Several variable and class names in the order-related screens say something other than what they hold. In the order info screen, the day-of-month suffix is kept in a variable called `date`. Each prescription image in the gallery is built in a variable called `btnTag`, as if it were a button. The screens that list orders and notifications run their loading through a task named after videos. These names mislead whoever reads or maintains the code. They should be renamed to match their contents, and nothing about how the app behaves should change.

In OrderInfoActivity, the date display moves the calendar forward by one with DAY_OF_YEAR. It then reads the month name through getmonth and the ordinal through getDayOfMonthSuffix, and concatenates the day number, suffix, month and year into txtDate. The suffix ends up in a local named `date`, so the expression reads as if the date went in twice. Further down, the gallery loop creates an ImageView for each entry in `gallery`. It sets layout params with the dimen height and hands the view to ImageLoader.displayImage before adding it to photogallery. That view is called `btnTag`, which suggests a button copied from somewhere else, but it is a prescription image.

I plan to rename `date` to `suffix` and `btnTag` to `imgPrescription`. These are purely local renames inside a single method scope, so the concatenation order, the layout params and the image URL built from Constant.image_download stay exactly as they are. I choose renaming over restructuring, such as pulling the date formatting into a shared helper, even though ReOrderInfo duplicates the same logic. A rename keeps the change behaviour-neutral and easy to review.

The same misnaming appears in other files, so I apply the same names in ReOrderInfo: the suffix, the image view, and the `another` array of date parts. The VideoListTask classes in Reorder, MyOrder and NotificationList become names that describe orders or notifications, and every place they are instantiated changes with them. The loop variable in Enter_Item_Details and the NotificationModel local also get meaningful names. Any remaining references need a compile check. Tests only need to confirm output is unchanged: for example, the date text still reads day, suffix, month and year after the one-day shift, and one image view is still added per gallery entry.